Several response models carry identical hand-written bean classes. One example is the month-list entry in the alliance record model, which duplicates the one in the alliance statistics model. Each copy must be kept in step by hand, and the copies drift. Each shape of data should be defined once and reused, with existing callers left working.

In AppAllianceRecordModel, the nested MonthListBean declares three private String fields, month_id, date and selected, each with its own getter and setter. The month-list bean nested in AppAllianceStatisticsModel.DataBean has the same three fields, so any change to the server's month entry has to be made in two places. I could delete the nested class here and point month_list at the statistics bean directly. That would change the type name that callers and the JSON parser probably reference, though.

I keep the name and make it an empty subclass of AppAllianceStatisticsModel.DataBean.MonthListBean. Code that uses AppAllianceRecordModel...MonthListBean still compiles, and Gson-style mapping should fill the inherited fields the same way. The parent is public static, so the nesting works. I still need to check whether the parent implements Serializable and whether anything depends on that.

A test should parse a sample record JSON and check that month_id, date and selected come through unchanged.